The list helper in StringUtil has a name that says the opposite of what it does. isListNullOrEmpty returns true when the list has items, and every caller already depends on that. Anyone reading a line like "if isListNullOrEmpty(list) then addAll(list)" sees a bug that isn't there, and the MineFragment comments have to explain the inverted meaning. I want the helper and all its call sites, across the video fragments, MineFragment and the rest of the app, to read the way they behave. What every screen actually does must not change.

Right now every caller treats StringUtil.isListNullOrEmpty as "this list has content." The call sites show it clearly. In VideoDetailsPlayFragment the delayed subtitle tasks check isListNullOrEmpty(getEn_vtt_url_json()) && ji < size() and then call get(ji). The download path writes the "captionsZH" and "captionsEN" keys only when the helper returns true. The guard methods such as setClickReadClick, setVideoPlayByIndex, setRepeatType and setVideoRepeatTime return early when it returns false, and then index into the English subtitle list. The fallback branch for getBook_chapter_animation(), which builds a VideoAnimationBean with is_not_vtt set to 1, runs on the negated form, so it runs when there is no animation list. The behaviour is consistent. Only the name is backwards.

The cause is that one name. It forces readers to flip each condition in their head. Comments have grown around it: the ones in setDownVideo and MineFragment.setBannerViewData exist mainly to say that true means the list is present. The mismatch also makes it hard to tell a real inverted condition from a correct one. Reviewing these fragments is slow and error-prone as a result.

I could flip the helper's body so it matches its name and then negate every caller. That would touch each condition's logic in dozens of places, and one missed site would silently change behaviour. The safer fix is to rename the helper in StringUtil to isListNotEmpty and leave its body alone. Every call site then changes only by name, including the negated ones like !isListNotEmpty(mLanguageType) in setChangeSubtitles. Because no condition's meaning moves, the change is mechanical and easy to check: each site keeps its exact truth table.

A few cases need care. Null handling must stay as it is. Sites like isListNotEmpty(list) && ji < list.size() only avoid a crash if the helper returns false for null, which it probably does today. I'll confirm that when renaming and keep it. The visibility toggles for videoRvSubsectionView and videoFullRvSubsectionView, and the subtitle loops that need both the English and Chinese lists, keep their current results. The Chinese comment above the early return on the English subtitle list says the events are skipped when the list is not empty. The code actually returns when it is empty. I'm leaving that behaviour as it is here, but the comment still needs a separate look. The MineFragment banner and VIP list comments should be reworded around the new name rather than the old inversion.

Beyond this fragment, the same rename has to reach VideoDetailsPlayTwoFragment, VideoLandscapeFragment, MineFragment and every other caller in the project. The old name should disappear completely, with no deprecated alias left behind, because keeping it would preserve exactly the confusion I'm removing. A project-wide search for isListNullOrEmpty after the change should return nothing. The build should then fail on any caller I missed rather than letting it drift.

A unit test on the helper should pin the contract: null returns false, an empty list returns false, and a list with one element returns true. That makes the meaning of the new name checkable and guards against anyone later "fixing" the body to match a different reading. For the fragments, no behaviour should change. A quick check of subtitle playback, the subsection button visibility, offline caching of captions and the Mine banner should confirm that they act as they did before.